When the single-game live event list is created, setting up the default "All" filter goes through the full filter-switching logic. That probably does work or fires effects before any data or caller is ready. The list should simply open with "All" highlighted and nothing else happening.

At the end of setup the view wires click listeners for the filter tabs (tvGoal, tvCornerKick, tvPenalty and the rest) and then calls selectType(0) to show the default state. selectType is the handler for a user switching filters. Beyond toggling selection it probably updates the stored type and refreshes or rebuilds the list. Running that during initialization is more than the default state needs, and it may act on an empty list or trigger a redundant refresh. I need to check exactly what selectType does to confirm. The narrower fix is to set binding.tvAll.isSelected = true directly. I don't want to add a guard flag inside selectType, because that would complicate the user path. This only works if the stored type already defaults to the value matching "All", so I'll verify that default.

While I'm in the file, I'll rename the forEachIndexed lambda parameter in addSingleEventLive from bean to item. Inside the model's apply block, bean(bean) reads ambiguously, with the setter and the argument sharing a name. Behaviour stays the same. A test should check that after initialization only tvAll is selected, that no refresh runs, and that tapping another tab still switches filters.